The login tests only cover the happy path, where the server answers and the activity finishes. There is no check of what happens when the server cannot be reached. A failed login attempt should not leave a progress dialog stuck on screen, and the user should still be able to retry and succeed.

LoginTest currently types the code into editText2, clicks httptest, waits for the activity to finish, and checks the stored user name. Nothing drives the failure branch. I want a connection failure during login to dismiss whatever dialog the click puts up, and I want a second attempt in the same activity to still work. The simplest way to force the failure is to point Constant.SERVER at an address that refuses connections. I pick a local loopback port that nothing listens on. This avoids mocking the HTTP client and exercises the real error callback.

The test saves Constant.SERVER, swaps it, clicks, waits until ShadowDialog.getLatestDialog() is no longer showing, restores the value, and clicks again expecting success. The restore matters because the field is static and would otherwise leak into later tests. A try/finally would be sturdier. The wait assumes the click shows a dialog. If none appears, getLatestDialog() may be null, so the app code probably needs a look to confirm the dialog is dismissed on error. Alongside this, HttpApiClientTest gains coverage for a 404 path and for malformed status payloads.